GlideRequests is supposed to be the app's typed entry point to Glide. Its overrides use short, unclear names (g, i, j, s, x) that do not match RequestManager's public methods, so as(), asBitmap(), asDrawable(), load(String) and setRequestOptions() do not return or produce the app's own request and options types. Callers should be able to use the normal Glide method names and get GlideRequest back, with every options object passed on as GlideOptions.

Right now GlideRequests declares g(Class), i(), j(), s(String) and x(RequestOptions), each marked @Override and each delegating to a superclass method of the same short name. RequestManager's methods are as, asBitmap, asDrawable, load and the protected setRequestOptions, so these methods do not line up with it. They probably fail the @Override check, or at best leave the real Glide methods un-overridden. A caller writing asBitmap() or load(url) then gets a plain RequestBuilder instead of GlideRequest, and options set through the manager bypass the GlideOptions conversion. The fix is to give each override the real Glide name and call super by that name, keeping each body as it is: the unchecked casts to GlideRequest, and the branch in setRequestOptions that passes GlideOptions through and wraps anything else with new GlideOptions().apply(toSet).

I could drop the overrides and cast at call sites, but keeping covariant overrides keeps chaining typed in one place. This only works if the companion classes agree. GlideRequest needs the same renames (listener, apply, decode, diskCacheStrategy, load and the rest), and GlideOptions has to be a RequestOptions subclass whose apply is reachable. The casts in asBitmap, asDrawable and load hold only if those superclass methods obtain their builders through as(). A test should check three things: asBitmap(), asDrawable() and load(String) return GlideRequest instances; a plain RequestOptions given to setRequestOptions reaches the superclass as GlideOptions; and a GlideOptions instance is passed through unchanged.